The failure helpers for null requirements and failed state checks sit behind unclear names such as a2.z_2.o and a2.z_2.p, and there are other one-off helpers too. This makes BaseActivity and the other screens hard to read and audit. Failure reporting should go through one clearly named shared place, and each call should say what kind of failure it raises.

In BaseActivity, two places report failures through a2.z_2. The first is the null-requirement failure, "Required value was null.", which is raised after the logout receiver registration is skipped. The second is the state-check failure raised when the window decor already supplies an action bar. In that second case the method returns early and the home setup is skipped. The names o and p say nothing about which kind of failure each one is. Other classes use different helpers for the same job, such as NullFailures.nullPointer and q_2.h. So I am pointing all of them at one util.Failures with descriptive methods: requireFailed, checkFailed, nullPointer and unsupportedTemporalType.

The control flow must not change. Each call keeps its message text and any return after it, so the early exits behave as before. The rest of the call sites across the project need the same swap, and any stale imports must go. A test should assert that each Failures method raises the same exception type and message as the helper it replaces. It should also check that the action-bar conflict still prevents the home setup.